On the work-order detail screen, the floating action menu never offers anything usable. `setupOperationButtons` is empty, `setupFloatingActionMenu` does nothing visible, and the menu's buttons are never wired to a handler. As a result a technician cannot add a service, a spare part, a responsible person, info or notes to a work order from the detail screen. The menu should appear and show exactly those five actions. Each should open its action form for the current work order, with the context that form needs to load and save data.

Today `setupOperationButtons` has an empty body. `setupFloatingActionMenu` only evaluates `mWo.status.equals("Open")` and discards the result. So nothing looks up the `FloatingActionMenu` or its buttons, nothing makes them visible, and nothing attaches click handlers. The form screen, `WorkorderActionMenuActivity`, already exists, but the detail screen has no path into it. I'll look up the menu and the five buttons (service, material, resource, info, add-notes) and assign them to the existing fields `menu`, `mServiceServe`, `mMaterial`, `mResourceStaff`, `mInfo` and `mAddNotes`. In `setupFloatingActionMenu` I'll make the menu visible.

Rather than write five near-identical listeners, I'll share one. It closes the menu, reads the layout name from the clicked view's tag, and starts `WorkorderActionMenuActivity` with the extras the form relies on: `mWoType`, the work-order code and status, `mModuleCode`, the assignment source module and group code, and the work order's service. `mWo` can still be null when buttons are set up, so the service extra has to be null-guarded. This approach depends on each button's tag in the layout holding the right layout name; I still need to check that in the XML. The other menu entries (takeover, add activity, attachment, appointment add/cancel, yedek parça, change CMDB) aren't supported here yet, so I'll hide them rather than leave dead buttons.

The form itself needs small fixes to work end to end. Its time picker formats hours with `hh`, which loses the afternoon, so it should use `HH`. Its chained spinners skip position 0, which drops the first real item. The `checkResponsible` lookup should not show the save toast. A Robolectric test should open each form from its menu id, fill the fields, submit, and check that the stub backend stored the expected codes and that the detail screen shows the new row.